The data binding implementations for the recharge-failed screen and several sibling screens (bank card info, red packet detail, recharge success, recharge process, account) do not hold up against the standard data binding runtime. Text is set through project-specific adapter helpers rather than the library's own text adapter. Some of these classes also cannot be bound generically by variable id, and some cannot be fully invalidated. They should behave like ordinary generated bindings, so that layouts can be bound and refreshed through the normal binding API.

Right now the recharge-failed binding pushes the money value into tvFailedSubtitle under the 26L dirty mask, and the failed reason into tvFailedDate under the 28L mask. Both go through a static setText on app.adapters.BindingAdapters. The class has a change handler that returns true or false, but it does not override setVariable or invalidateAll. So code that binds via BR.viewModel through the base ViewDataBinding API has nothing to dispatch to, and a full invalidation cannot reset the dirty flags. Its siblings have the same problems. They call helpers such as BindingAdapters in other packages, or an unclearly named h0.b_2.e, and some use unclear method names where hasPendingBindings, requestRebind and executeBindings are expected.

I'm switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, so the binding no longer depends on a project helper class whose location differs from file to file. I'm keeping the dirty-flag masks and the per-view checks exactly as they are, so only the call target changes. I'm adding a setVariable that casts to RechargeResultFragment when the id is BR.viewModel and returns false otherwise. I'm also adding an invalidateAll that calls initDirtyFlags. I still need to check that initDirtyFlags puts every bit back into the dirty state and requests a rebind.

The other binding classes get the same treatment, each with its own view-model type in setVariable. A test should bind a RechargeResultFragment through setVariable(BR.viewModel, …) and check that it returns true, and check that an unknown id returns false. It should then confirm that the subtitle shows the money, the date view shows the failed reason, and invalidateAll causes both to be re-applied. The library's setText skips the update when the text is unchanged, which is probably fine but worth asserting.